The fragment and dialog code in the account-opening module is cluttered with boilerplate. Results of findViewById are cast explicitly, and inflated views are stored in throwaway locals just to be returned. This produces lint noise about redundant casts and makes the code harder to read. The boilerplate should be removed with no change in behaviour.

Right now onCreateView in GdzkYxcjFragment inflates wskh_khlc_yxcj_fragment into a local named view and returns it on the next line. The per-item loop casts each findViewById result to AsyImageView, TextView or Button. The project's findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. I'll confirm the compile SDK level before relying on that. The same pattern shows up in GdzkKhhyzFragment, GdzkYhxxFragment, the WebView lookups in the dialog onCreate callbacks of GdzkProgressThread, GdzkZqzhThread and CgzdActivity, and elsewhere, so I'll fix it across the board.

I'm keeping the inflate arguments exactly as they are, including the null root and the false attach flag, so layout params and attachment behave the same. The explicit cast on llYxlbs[i] stays, because inflate returns a plain View and the array element is a LinearLayout. While I'm in GdzkYxcjThread, I'll rename the upload parameter myIAIV to iv and update its javadoc and comment to match. There's no logic change, so no new test is needed. A successful build plus the existing image-capture flow still working is enough.